The FSM transition handlers such as HouseRulesArgsHandler implement an unclear interface, ul.e_2, with a method named G. They should be usable as ordinary Kotlin two-argument functions, so the state machine builder and Kotlin callers can pass and invoke them directly.

Today HouseRulesArgsHandler extends kotlin.jvm.internal.Lambda but implements ul.e_2 and overrides G(Object, Object). G casts its arguments to GlobalState.Idle and GlobalEvent.ArgsExtracted and builds the house rules state. The handler already behaves as a two-argument lambda. It just doesn't expose the standard kotlin.jvm.functions.Function2 contract, so anything expecting a Function2 can't take it without an adapter. I'll switch the interface to Function2 and rename G to invoke, keeping the body untouched. I could wrap each handler in an adapter instead, but that leaves the unclear interface in place and adds indirection.

This has to be done the same way across every sibling handler: VisitMyPropertyIdleHandler, SelectCitySubmitHandler, UpdateManageFeatureHandler and the rest, including ones elsewhere in the project. Any remaining call sites of G, and any references to ul.e_2, probably still need a look. A test should check that the handler is a Function2 and that invoke with an Idle state and an ArgsExtracted event still yields the same transition as before.